The generated view binding for DescriptionActivity calls `Utils.a(...)` for every field. It is unclear what that method is, and it probably does not match the ButterKnife utility API, so the binding likely fails to compile or run. I want toolbar, title, logo, amount, desc, activate and adView bound through ButterKnife's standard required-view lookup, matching the other screens' bindings, so the screen builds and opens reliably.

Right now the `DescriptionActivity_ViewBinding` constructor fills seven fields by calling `Utils.a(source, id, "field '...'", Type.class)`. The arguments are exactly those of ButterKnife's required-view-with-type lookup, but `a` is an unclear name that probably does not exist on `butterknife.internal.Utils`. The same problem exists in the bindings for ContactActivity and AboutActivity, and in those for ProfileFragment, InviteFragment, LoginActivity and HomeFragment, which call `a_2.a` from `butterknife.a`. All of them are moving to `Utils.findRequiredViewAsType`. I keep the calls as they are and only change the method name. I also keep the same view IDs, target classes and "field 'x'" description strings, so the error messages still name the field when a view is missing or has the wrong type.

I could write a local helper called `a` instead, but that would keep a nonstandard name and would differ from the rest of the bindings. I still need to check the import at the top of this file and make sure it points to `butterknife.internal.Utils`, because some sibling files import `butterknife.a.a_2` instead. The `unbind` method is out of scope and stays as is. A test should inflate the description layout, construct the binding, and assert that all seven fields are non-null. It should then call `unbind` and confirm that a second `unbind` throws an `IllegalStateException`.